The login view interface in app.home.sms is called LoginView2. The name is unclear and suggests a leftover second version. It should get a name that says what it is, the contract a login screen implements for LoginPresenter. Every screen that uses it, including the SMS and password logins, should follow the new name so it reads clearly.

Right now HomeLoginActivity, the phone-number plus SMS-code screen, extends SsoBaseActivity<LoginPresenter, LoginView2> and implements LoginView2. HomeAPLoginActivity, the phone-and-password screen, does the same. The "2" hints at an older LoginView that may still exist, which makes it unclear which one a new screen should implement. The interface is the view side of LoginPresenter for these screens, so LoginScreenView says what it is. I am renaming it outright instead of adding an alias or deprecating the old name. The interface is internal to the app, and a single name avoids two types that mean the same thing.

The interface declaration itself has to be renamed. LoginPresenter's generic bound also needs updating. Any other implementers, imports, or casts probably need updating as well, so I'll search the whole project for LoginView2. Behaviour does not change. The check that matters is that everything compiles, and existing login tests still pass with no reference to the old name left.